Touch handling in the character and zone select menus reacts to taps outside the actual buttons, so stray taps select things unintentionally. Also, when the game loop ends, the app can crash on a missing sound object or exit when an outdated loop thread finishes.

In the character menu, the second branch only checks offsetY < 330, so any tap not caught by the first branch but below 330 selects character index 1, even high on the screen above the button. I'm giving it a lower bound of 160 as well. In the zone list, the right-column branch only tests offsetX < 266, so taps left of the column can hit right-side zones. I'm requiring offsetX >= 200. The per-row Y checks inside the loop stay as they are. I'm inferring these bounds from the menu layout, and they need checking on a device.

At the end of run(), the loop exits and then calls sound.stopSound() and Main.exitApp() unconditionally. If a thread is replaced, for example on pause and resume, the old thread finishing would kill the app. Sound may also be null. So I'm guarding on t == thread and null-checking sound. A test should stop and restart the thread and confirm the app survives.